Screen-level components that go through the shared component helper (the app's scaffold and screen wrappers) treat their back handler as an ordinary click handler. The whole screen becomes clickable, so any tap on it can navigate back, and no back button is drawn. Screens should instead show a visible Back button that runs the back handler, and leave the body alone. Components that take a separate back handler should show that button too. Top bar titles passed as title objects should appear as text instead of being dropped.

Today `ComponentParts.show` takes the first `Function0` among its parts as `onClick` and wraps the whole `Column` in `clickable`. For a plain button that is right. For `AppScaffold` and `AppScreen`, the only no-argument lambda is probably the navigate-back callback, so the entire screen turns into a back tap target and nothing visible offers back. Separately, `text()` only knows strings, resource ids and `MainActivityViewModel`. A `TopBarTitle` falls through to `null`, so screen titles vanish.

I can't reliably tell a screen from a button by its parts, and picking "the second lambda" depends on argument order, which callers don't keep consistent. So I'll have callers say what they are. A flag marks screens: the first handler becomes the back action, and `onClick` stays null so the column is not clickable. An explicit back argument covers components whose callers name their back handler, such as `onBack`, `onBackClick` or `onNavigationClick`. That argument takes precedence over the handler inferred from a screen's parts. When there is a back action, I render `AppTextButton` with the `back` string at the top of the column, before the texts and contents. I'll add a `TopBarTitle` branch in `text()` that uses its `text()`. The `AppScaffold` and `AppScreen` entries in `AppComponents` pass the screen flag, and the named wrappers forward their back argument.

One edge case: the back argument is cast to `() -> Any?`. If a caller ever passes something that isn't a lambda, the cast fails at runtime, so the call sites need a look. Tests should check several things. A screen built with a lambda shows a Back button that invokes it, and its body does not respond to clicks. An explicit back handler wins over a screen's inferred one. Non-screen components without a back handler keep their whole-component click. A `TopBarTitle` part renders its text.